StabilityFragment still imports its base fragment, AppContext, its container activity and its R class from old packages that the rest of the app has moved away from. It should use the same shared base fragment, context and fragment container that the other screens now open through, so it builds and launches like them.

Right now StabilityFragment extends the BaseFragment from com.app.base.ui, reads AppContext from com.app.core, and opens itself through CysFragmentContainerKitActivity.start with the application context, its own class and a null bundle. It takes resources from com.lanlelin.stability.R. The sibling screens (ThemeSetFragment, TomatoConfigFragment, TomatoRecordFragment, CalendarTaskDetailFragment) are being moved onto app.base.BaseFragment and com.drarorix.df.base.FragmentContainerActivity, with resources from com.melvetro.list.R. This screen has to follow, or it is the one left on the old container and base class.

The fix is only a matter of imports plus the launcher call in open(). The call keeps the same arguments: context, StabilityFragment.class, null. I'll import AppContext from com.common.core and keep using it rather than switching to DFApp.context like the others. That keeps the change small, but I still need to check that com.common.core.AppContext exists. I also need to check that the resource IDs this fragment uses are in com.melvetro.list.R. Another check is whether the new BaseFragment still declares every method this class overrides. The tomato screens had to drop @Override on onSelect and onIndexChanged, so this one may need the same. A smoke test should confirm that open() launches the container with this fragment and no arguments.